Platforms that move along a semicircle arc or an elliptical orbit jump sideways on their first frame. They snap from where the level places them to a point travelDistanceX to the right. Level authors expect a platform to begin moving from exactly where it is placed, as other motions do, so that its placement in the level is where the player first sees it and it does not teleport at spawn.

In the semicircle update, swayTime advances by deltaTime times speed, the angle is swayTime times π, and x is set to baseX plus cos(angle) times travelDistanceX. The orbit update does the same with a 2π angle. At swayTime near zero, cos is about 1, so on the first update x lands near baseX + travelDistanceX instead of the construction position. deltaX spikes by roughly travelDistanceX. That also disturbs anything riding the platform, which probably reads deltaX. The clean fix is to subtract 1 from the cosine, so x = baseX + (cos − 1)·travelDistanceX. The start then coincides with baseX, the semicircle first sweeps left out to 2·travelDistanceX, and the orbit starts at its rightmost point. I prefer this to shifting swayTime or using sine instead, because y and the abs(sin) arc shape stay untouched and only the horizontal offset moves. The range shifts left, so levels that relied on the old centering may need a look.

A test should build SEMICIRCLE and ORBIT platforms with travelDistanceX 200, update once by dt, and assert |deltaX| < 1.